Robolectric tests that drive screens by clicking are flaky depending on the order they run in. The batch-approval test clicks "check all" and then the approve button, but the clicks can be swallowed silently when an earlier test has left ButterKnife's click handling switched off. Each test using the shared team-approval sign-in helper should start with clicks working, whatever ran before it.

Right now signInAsBoss resets the static state that outlives a single test. It points utilcode and ARouter's _ARouter.mContext at the current test's Application, seeds the uid and role preferences, and saves the TempBaseUserBean. ButterKnife's DebouncingOnClickListener also holds static state: a static `enabled` flag. It clears the flag on each click and sets it again by posting to the main looper. If a test clicks and finishes before that post runs, the flag stays false in the JVM. The next test's ButterKnife-bound views then ignore performClick. This probably explains why job42's clicks on cb_check_all and btn_allot could do nothing.

The helper already uses reflection on _ARouter for the same kind of leftover static, so I'll do the same here. I'll get the `enabled` field from DebouncingOnClickListener, make it accessible, and set it to true. The other option is to drain every looper at teardown, but that spreads into every test and is harder to guarantee. One risk is that the field name is internal to ButterKnife and could change in a version bump. In that case getDeclaredField throws, which fails loudly rather than silently, and signInAsBoss already declares throws Exception. I'll extend the Javadoc to explain why. The batch test should pin down that the selection count reads "已选择：2条", that batchPass receives [9,10], and that the activity finishes.